The navigation menu's expandable list should show each group's sections as its children instead of its pages. Right now expanding a menu group lists pages, which is not the level of navigation users expect under a group.

Today getChild in MenuExpandableAdapter returns the group's whole pages list, whatever childPosition is, and getChildrenCount returns the size of that same list. The comment notes that callers index the returned list with the child position themselves. The two methods are only coherent because they read the same collection. To make groups expand into sections, both need to switch together to the group's sections list. If only one changed, the count and the list callers index would drift apart and positions could go out of range.

I am keeping the odd contract of returning the whole list rather than a single element. Changing that would mean reworking every caller, and callers probably depend on it. The comment still says "pages list", so it needs updating to match. The child view code, probably in getChildView, and any click handlers that cast the child to a page type still need a look, since they will now receive sections. A test should check that getChildrenCount equals the number of sections for a group, and that a group with no sections reports zero children.